In the wheel picker dialog, the one-element array that holds the picked value is called `sex`, even though the dialog is generic and is used for any list of values. The misleading name confuses readers. It should be renamed to something neutral, with no change in behaviour.

Today the dialog keeps a single-slot String array named `sex`. It starts empty. It is filled from `values.get(id)` inside the selection listener's `run()`, and only when `id` falls within `0` to `values.size()` exclusive. On confirm, the code checks it with `TextUtils.isEmpty`. If it is empty, it falls back to `values.get(shownIndex)`. Otherwise it sets the text view and posts `CommonEvent(5, ...)` with the stored value. The name almost certainly comes from the dialog's first use as a gender picker. Nothing in the logic depends on it, and it now gives the wrong idea about what the dialog is for.

I'm renaming it to `chosen` in every place it appears: the declaration, the write in the listener, and the three reads in the confirm handler. I'm keeping the array shape because the anonymous listeners still need a shared, effectively-final holder, and turning it into a field would widen its scope for no gain. The variable is local, so no other file should need to change. No new test is needed beyond confirming that the empty-fallback and selected-value paths still post the same event.